Searching for a food whose name contains an ampersand, such as "Roti & Selai", does not find it today. Search text with special characters like "&" should still return the matching menu item, and a test should cover this case.

Today the search handler joins the raw text from Text_BoxCariMakanan onto the "/menu?cari=" and "/toko?cari=" URLs. An "&" in that text probably cuts the cari parameter short, because the server reads it as the start of a new query field. So "Roti & Selai" is sent as "Roti " plus a stray field, and the exact item is not matched. The fix is to URI-encode the search text once, before both requests are built. I pick the web component's UriEncode over hand-escaping only "&", because spaces and other reserved characters need escaping too. The WhatsApp "?text=" link has the same flaw, so it gets the same encoding.

The test seeds a menu row named "Roti & Selai" priced at 8000. It types that exact text into the search box, fires ButtonCari, and asserts that ListViewCariMakanan shows "Roti & Selai - Rp 8000". The menu item tests could also use a name containing "&".